The coroutine job that runs when the user picks a background gradient, SelectedGradientChangedJob, is written against short, unclear names (z00, j72, ck0, mv, pu, oe2, ov, zh1.N, l9.C, w10). Nobody can tell at a glance what it extends, what it returns, or how it switches threads, so reviewing or debugging it is guesswork. It should read as ordinary Kotlin-coroutines code built on the standard library and kotlinx.coroutines types, with its behaviour exactly as it is today. The sibling coroutine jobs for gradients and free-style photo loading should read the same way.

Today SelectedGradientChangedJob is a two-state suspend lambda. On label 0 it checks the incoming result, looks up the gradient by gradientIndex in GradientRepository, and logs and returns early if there is no gradient or no drawable can be built. Otherwise it takes the current document's backgroundItem, builds a GradientApplyJob, sets label to 1, and hands that job to l9.C along with m40.b and itself. If that call suspends, it returns the suspended marker. On resume with label 1 it checks the result again and returns. Any other label throws IllegalStateException. The logic is sound. The problem is that every type and helper it touches has an opaque name.

Reading the shapes, the mapping is clear enough to commit to. j72 is the base with a super(2, completion) constructor and create/invokeSuspend, which is SuspendLambda. ck0 is the two-argument invoke, so Function2. pu is Continuation, mv is CoroutineScope, oe2.a is Unit.INSTANCE, and ov.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. zh1.N(result) sits at the top of every resumed branch, so it is ResultKt.throwOnFailure. l9.C is withContext, and w10 is the type of the dispatcher handed to it, so CoroutineDispatcher. The @z00 annotation carries c, f, l and m fields, so it is DebugMetadata. I keep its values unchanged, including the line number 57.

The one place where a straight rename is not enough is the context switch. l9.C takes the continuation first, then the context, then the block. BuildersKt.withContext takes the context, then the block, then the continuation. I reorder the arguments to withContext(context, job, this) rather than add a wrapper that keeps the old order. A wrapper would just bring back another unclear name. I leave m40.b alone and only give it its proper static type. Its meaning still needs a look before I rename it, and renaming it here would spread well beyond this job.

For edge cases, every early exit has to keep returning Unit.INSTANCE: the missing-gradient path, the null-drawable path and the normal end. The unexpected-label branch still throws with the same CommonUtils.decodeString("") message, which I don't touch. The casts in invoke and create stay as they are, only retyped to CoroutineScope and Continuation. create still returns a fresh instance carrying the same gradientIndex and viewModel, and the constructor still passes arity 2 to the super call.

This can't be done in one file. GradientApplyJob, the inner job this one launches, uses the same names. It also switches to the main dispatcher through y51.a, which becomes Dispatchers.getMain(). The photo-loading jobs LoadPhotosCoroutine and PhotoLoadStepCoroutine follow the same pattern, and other coroutine classes probably do too. They should all move together so that no file mixes both vocabularies. Each one needs its own withContext calls reordered the same way. The old helper classes may then have no callers left, which I'll check afterwards rather than assume.

A test should hold the behaviour steady. An invalid gradientIndex returns Unit without dispatching. A valid gradient with no drawable also returns Unit. A valid gradient dispatches GradientApplyJob on the expected dispatcher and leaves label at 1. Resuming with label 1 returns Unit, and resuming with any other nonzero label throws IllegalStateException. A failed result passed in on resume must be rethrown rather than swallowed.